The list adapter, the paging loader and the navigator result type are being renamed across the project, and this post navigator still calls them by their old names. It no longer builds against them. It should use the new names and keep the same behaviour for stepping to the next or previous post and for loading more posts.

The navigator works out the next and previous post by adding the adapter's header-row offset to the cursor position, and it reads that offset through getOffset. In navigateBack, it asks the loader to fetch the next page with loadMore when hasMore is true. Otherwise it builds a NavigatorResult flagged with finished and passes it to the callback 300 ms later. Those adapter, loader and result members are being renamed elsewhere, so these call sites now point at names that are gone. getOffset becomes getHeaderCount, and loadMore becomes flush, matching the load-more listeners, which make the same swap.

The result type needs the most care. NavigatorResult now carries hasMore rather than hasNext or finished, so "no more pages" is written as hasMore = false instead of finished = true. That flips the sense of the flag. I want to check the consumers, probably PostLoadMoreCallback among them, to confirm they now read hasMore negatively and not some leftover field. A test should check that index arithmetic at both list ends still returns the same posts. It should also check that the end-of-list path hands the callback a result whose hasMore is false.